The progress updater for the Radio170906 screen goes through opaque synthetic accessors such as access$6300, access$2800 and access$3800. It also calls getCurrentPosition on the audio service. This makes the time display logic hard to read and maintain. It should call the activity and service API directly, and the displayed time should behave the same as it does now.

Today the runnable reads the position with getCurrentPosition. When there is a seek bar, it sets the progress and pushes the text through Radio170906.access$6300, formatting it with access$2800. A position of -1 shows "0:00" instead. Without a seek bar it first calls the argument-less access$3800, whose purpose is unclear, and then updates only the text. These accessors hide what happens. The same cleanup is going on in the sibling connection classes, so this class should match them.

I'll switch to audioService.getPosition, radio.setTimeText and TimeFormatter.format. I also want to drop the stray access$3800 call, which the service connection is losing as well. That only works if setTimeText is visible at package level and getPosition keeps the -1 convention, so both still need a look. The -1 branch, the seek bar progress and the isPlaying repost checks stay unchanged. A test should pin down that -1 yields "0:00" in both branches and that a real position is formatted the same as before.